On the note edit screen, the top bar's delete action does nothing the user can see. It sets a "show delete question" flag, but nothing ever shows the question, so a note cannot be deleted from there. Also, when a save fails the input check (nothing entered, a bad Julian day, or a non-whole reference id), the reason goes into the general error state, and the form probably stops being usable. Tapping delete should show a confirm dialog, as the checklist detail screen now does. Input problems should show as a short message while the form stays open for correction.

In `NoteEditScreens` the composable remembers `deleteDialogState`, a boolean state that starts false. It hands that state to `ChecklistScreen` as the top bar, and the top bar's delete action sets it. Nothing reads the flag back, though. So the flag flips to true and the screen stays the same. The fix belongs in this composable: after the `J.l4.a` scaffold call, when the flag is true, render the confirm dialog through `J.E2_2.a`, in the same shape the checklist detail screen uses. The dismiss request is a `StateSetterAction` on the flag. The confirm button is `app.checklist.ScreenContent` with the view model, and the dismiss button is `ChecklistComposables`, both bound to the same flag. The title and text come from `NoteScreenLambdas.deleteConfirmLambda` and `permanentDeleteLambda`. I expect the confirm button to delete the note and clear the flag, but I still need to check what `ScreenContent` does with index 1. I also need to check what tag 12 means for `StateSetterAction`; its own code will show that.

Reusing these shared pieces is better than writing a dialog just for notes. The checklist screen gets the same treatment in this change, and `ContentLambda` now uses `StateSetterAction` in place of `StateValueSetter`. So the dismiss and state-setting actions are being merged into one class, and I should check that every index I pass is one it handles.

The second problem sits in `NoteEditViewModel.save()`. Its three input checks call `errorState.update(...)`, which goes through the same channel as real save failures. That is the wrong place for a message the user can fix by typing. The view model gets its own `inputMessage` flow, a `MutableStateFlow<String?>`. `save()` clears it at the start and sets it in place of `errorState` for the three checks. The screen collects it, and the scaffold's fourth slot, which I take to be the snackbar slot, gets a small `InputMessage` composable. It shows the text with `J.t5.b` when a message is set and nothing when it is null. A snackbar host or a field-level error would be heavier; this keeps the change in one place and leaves the form untouched.

Edge cases. A message stays until the next save, which clears it at the start, so a fixed form keeps showing the stale message until then. A save already in progress returns early, before the clear, and that is harmless. The dialog only draws while the flag is true, so dismissing it removes it on the next recomposition. Clearing the message only at the start of `save()` is deliberate: typing alone does not clear it.

Tests should cover the following. `save()` with a blank title and body sets `inputMessage` to the "Enter a title…" text, leaves `errorState` unchanged, and does not set the saving flag. A bad day or reference id gives its own message. A later valid save clears the message. In a UI test, tapping the top bar's delete shows the dialog. Dismissing it hides the dialog and keeps the note. Confirming it removes the note.